The static fields on Game that TileGrid reads, the cell draw radius and the flag for maps that have reflection ("ref") sets, are being renamed to Game.difficulty and Game.soundsLoaded, and Collision is moving to the new flag name. TileGrid.render still refers to the old names, so it has to follow. Rendering must behave exactly as it does now.

In TileGrid.render I take the camera-space centre, shift it by 2048 and then by 12 bits to get its cell, and subtract Game.drawRange on each axis. I then loop over a square that is 2 * drawRange + 1 cells wide, clipped to width and height. For each non-null cell I detach it from the scene. At the focus cell I also detach focusA, and I detach focusB when Game.pendingSwitch and Game.reflectionsLoaded are both true. The same two conditions decide whether the matching cellsB entry is detached. Game now declares difficulty (still defaulting to 2) and soundsLoaded in place of those two fields, and Collision assigns soundsLoaded from pendingSwitch. The old names will no longer resolve, so this file has to switch over.

This is a pure reference update. The bounds arithmetic, the loop limits and the boolean conditions stay the same; only the field names change. I am not adding local aliases or a getter, because every other reader uses the statics directly. Any remaining reference to the old names elsewhere in the project still needs a search. A test should confirm that, with the default of 2 and the same pendingSwitch and map state, the same cells and focus and B nodes are detached as before.